In the results viewer, choosing Zoom hides the toolbar, but the options menu does not reliably show the Unzoom item afterwards, so the user may have no visible way back. After zooming, Unzoom should be offered so the normal view can always be restored.

The existing test clicks menuitem_zoom, checks that the toolbar goes GONE, then clicks menuitem_unzoom and checks that it comes back. Robolectric's clickMenuItem fires the handler whether or not the item is visible, so the test passes even if the real menu never shows Unzoom. I suspect the zoom handler changes state and hides the toolbar but never asks for the options menu to be rebuilt. That would leave the visibility of zoom and unzoom as it was when the menu was last prepared. The fix probably belongs in the zoom and unzoom paths, invalidating the options menu so the prepare step runs again with the new zoom state. Tweaking the menu items directly would drift out of step with whatever logic already decides their visibility.

In the test I add assertTrue and, after the zoom click, call idle() so any posted menu invalidation runs. Then I read getOptionsMenu() and assert that menuitem_unzoom is visible before clicking it. That pins down what the user actually sees, not just that the handler works. Unzooming could get a matching check that Zoom reappears.